Screens that check for a network connection, or validate a phone number on the forgot-password screen, currently call helpers on the old util class `Utils`. That class carries misspelled, unclear names such as `isNetworkAvalible` and `checkphone`. Activities should use the shared common helper class and its clearly named checks instead, with each screen behaving as it does now.

Today ForgotPwd handles the "get code" button in three steps. It rejects a blank number. Then it calls Utils.checkphone on the trimmed text and shows "请输入正确的手机号" when that fails. Finally it sends the code request only if Utils.isNetworkAvalible is true, and otherwise shows the network-failure toast. Many other activities run the same network check before requests or when deciding between the content view and the empty-state view. These include NewsEditeActivity, UpdatePWD, SearchEditeActivity, UpdateInitialPWD, NewsIssuedJieShouRenActivity, ScoreboardActivity and NewsQingJiaActivity. The goal is to route all of them through CommonUtils, using isValidPhone and hasConnectedNetwork, so there is one place with readable names.

I'm swapping the calls and imports one for one. I'm not keeping a wrapper in Utils, because that would leave two ways to do the same thing. The branches around each call stay as they are, including the blank check, the toasts and the dialog.show ordering. I still need to confirm that CommonUtils.isValidPhone accepts the same number formats as checkphone, and that hasConnectedNetwork treats a connecting network the same way. A test should pin down valid, invalid and blank phone input, plus the offline paths that show the toast or the empty-state view.